The async callback that records a cluster's placemarks uses opaque parameter names (str, str2, obj) and misleading locals: "owner" for the controller, "listener" for the tap listener, and a generic name for the parent reference. Readers have trouble telling what each value is. Please give these clear, descriptive names. Behaviour must stay exactly the same.

Right now ClusterAddCallback's error method takes (str, str2, obj), and success takes obj. Inside success, this.controller is held in a local called owner, its parentReference in a local called weakReference, and this.tapListener in a local called listener. That last one is confusing, because the field is typed PlacemarkCollectionController just like the controller, so the local names are the only hint to which is which. I want the error parameters to read as code, message and details, which is probably what the callback contract carries; I should confirm that against p_2. The success argument becomes result. The locals become controller, parentReference and tapListener so they match the fields they come from.

This is a pure rename. I'm not adding new fields or helpers because nothing in the logic needs to change. The early return stays as it is: it fires on an hb.j_2 result or a cleared parent. The checks on collection, cluster and appearance validity stay in the same order. The put into clusterPlacemarks still happens before addClusterTapListener, and the existing comments still hold. All names are local to the method, so no other file needs touching. A test would only need to confirm that success still stores a ClusterPlacemark and attaches the listener when everything is valid, and does neither when the parent is gone.